When a template's price list is empty, showing the coins view for it crashes the app, because reading the struck-through original price fails. An empty list should show 0 as the original price so the dialog still opens.

Right now tvCoinsOrigin gets its text from template?.price_list?.first(). That path is used for funcType 10 with garbeRioGenerateType 1, and for every non-10 item. The safe calls only cover a null template or a null list. A list that exists but is empty makes first() throw NoSuchElementException, and the comment above it even says first() needs a non-empty list. The other try-on branch already uses getOrNull(2). That one can't crash, but it leaves the text null when the entry is missing.

I'll switch both first() calls to firstOrNull() with a fallback of 0 and call toString() on the result. With that, an empty list, a null list or a null template all show "0" instead of crashing, or instead of the literal "null" that first().toString() gives today on a null receiver. I'll leave the getOrNull(2) branch alone. Visibility still depends only on SubscriptionManager.showOriginPrice. A test should pin down that an empty price_list shows "0" in both first-entry branches and that a non-empty list still shows its first entry.